The note dialogs decide whether to show their update, delete and add buttons by comparing the network type against the bare numbers 0 and 1. A reader can't tell which connections those mean. Name them so the intent is clear and the check is easier to maintain.

In PopupOrderNoteEdit, the update and delete buttons are hidden unless ResourcesHelper.getNetworkType returns 0 or 1. PopupOrderNote applies the same test to its add button. The comments repeat "0 or 1" without saying what those values stand for. They probably match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but that depends on getNetworkType returning ConnectivityManager type codes, and I still need to check that in ResourcesHelper.

I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly and reword the comments to match. I prefer that over private constants in each dialog because those would duplicate the framework's names and could drift. The behaviour stays identical as long as the constants equal 0 and 1. Both dialogs need the same edit and the ConnectivityManager import so they stay consistent. A test should confirm that the buttons show for mobile and wifi and are gone for any other value.